The method on AppsDialogView that closes a dialog is spelled `DialgCancel`, with the "o" missing. The misspelling spreads to every caller in fragments, adapters and the web-view controller, so it appears across the codebase. It makes the API harder to discover: people look for `DialogCancel`, don't find it, and either copy the typo or wonder whether a second close method exists. The method should be callable as `DialogCancel` everywhere, with dismiss behaviour exactly as it is today in every dialog button handler and callback.

Right now the button handlers on an AppsDialogView listener call `appsDialogView.DialgCancel()` to dismiss the dialog. In this roulette lottery fragment that covers `DialogOneButton`, `callBack`, `DialogLeftBTOnClick` and `DialogRigtBTOnClick` across a dozen or so listeners. Some of those handlers do more than close. They re-enable `mStartBt`, call `callDialog()` again, post the user's name and phone number after `isValid()` passes, or open a follow-up dialog built from `mRouletteLotteryInfor.getPrompt()`. The close call is always just one statement among those steps.

There is no behavioural bug here. The problem is the name: `DialgCancel` is a typo for `DialogCancel`. The method is public on a shared dialog class and gets called from many fragments, adapters and `VZHBWebViewCtrl`, so the typo has spread everywhere. Anyone writing a new dialog either reproduces it or has to look it up.

I'm doing a straight rename of the method itself, with every call site updated in the same step. I'm not adding `DialogCancel` next to the old name and deprecating `DialgCancel`. Keeping an alias would leave two names for one action, and the misspelt one would keep showing up in autocomplete. Every caller I know of lives inside the project, so I can update all of them at once. I'm also leaving the other odd spellings on the listener interface alone, such as `DialogRigtBTOnClick` and `setDialogBtClickinterfaceListen`. Renaming those would force every anonymous listener implementation to change, which is a bigger change than this one. Mixing it in would also make the mechanical edit harder to check.

Nothing in any handler changes except the method name. The order of statements stays the same. Where `DialogOneButton` currently closes first and then calls `mStartBt.setEnabled(true)`, it still does that. Where the handler in the block at 744 re-enables the button before closing, that order is kept too. The submit handler still checks `isValid()` before closing and only posts when validation passes. The trailing Chinese comments on the close calls stay where they are. One call site in the change-name fragment is written as `appsDialogView .DialogCancel()`, with a space before the dot. That is legal Java and only needs the name fixed.

Other code still has to change with this. The definition in AppsDialogView has to be renamed. Every other caller across the modules needs updating as well, including the Message Center, product list, cart, flexi form and long-push fragments, and any place I haven't opened yet. A project-wide search for `DialgCancel` has to come back empty, and that includes reflection, string references and any subclass that overrides the method. If a subclass overrides it and isn't renamed, it would silently stop overriding. I'll also check whether any library module or build variant compiles against this class separately.

The compiler is the main safeguard: any call I miss fails to build. A focused test should still confirm behaviour. For a dialog whose one-button or left/right handlers call `DialogCancel`, the dialog should be dismissed after the click. The side effects next to it should still happen, such as `mStartBt` becoming enabled again, or `postData` being called only when `isValid()` returns true. That pins down that the rename dismisses exactly as before.